The folder and video list screens take their sort order from a preference accessor called getScreenOrientation, and the menu stores A-Z, Z-A and size choices through setScreenOrientation. Nothing about that naming says "sort". The folder screen makes it worse: it keeps the sort choice in a field named viewMode and the index of the last tapped folder in a field named sortMode. Anyone reading or extending this code is misled. The names should say what the values mean. Users' saved sort choices must keep working after an update, and sorting and folder opening must not change.

Right now PreferenceHelper stores an int under the key "screen_orientation", which defaults to 1. It exposes the value as getScreenOrientation and setScreenOrientation. The popup menu in V_RunPlayerMainActivity writes 1, 2 or 3 for A-Z, Z-A and size and then refreshes the pager. VideoListFragment, VideoListFragment2 and VideoListFragment3 each read the value into a field called sortMode, which at least fits. In the folder fragment the value goes into viewMode. loadFolders branches on viewMode: 1 sorts by name, 2 by name reversed, 3 by video count, and anything else keeps groupByFolder's order. Its sortMode field holds something unrelated. The click listener writes the index of the folder whose name matches the tapped file name into it, and openFolder reads that index from folderList.

Neither problem is a behaviour bug. The trouble is that names lie about what they hold, and the doc comments have to explain away the mismatch. So I'm renaming, not restructuring. The accessor pair becomes getSortOrder and setSortOrder, and the key constant becomes SORT_ORDER. The stored key string stays "screen_orientation". Renaming the actual key would quietly reset every existing user's saved sort to A-Z. I'll leave a short comment in getSortOrder saying the key name is kept for stored settings, so nobody "fixes" it later.

In the folder fragment I'll rename viewMode to sortMode, since it really is the sort selector, consistent with the other list fragments. The tapped-folder index gets its own name, selectedFolderIndex. The click handler assigns it and openFolder reads it. I'll reword the class comment and the openFolder comment to match, and drop the comment saying the orientation preference doubles as the sort selector. Behaviour stays identical. The index still starts at 0, and when no name matches, the previous index is still used. That quirk is out of scope here.

Every caller of the old accessors has to move together, or the build breaks. That means the three menu branches in V_RunPlayerMainActivity and the reads in all four fragments. Comments that mention getScreenOrientation need updating too, such as the one in VideoListFragment's load callback. VideoListFragment2 still has a comment saying sortMode comes from the screen_orientation preference. That is still literally true of the key, so it can stay. I should search the project for any other getScreenOrientation or setScreenOrientation users before finishing.

A test should pin down compatibility. A value written under "screen_orientation" before the change must come back from getSortOrder. With no value set, it should return 1. setSortOrder(n) followed by getSortOrder() should return n. For the folder screen, sortMode values 1, 2 and 3 should still order folders by name, reversed name and video count. Tapping a folder should still open the repository at the index that was found.